While a download is still in progress, a second caller of startDownload sees a partially written file, treats it as corrupted, deletes it and clears the job. This breaks the running download. A job that was cancelled earlier can also block any retry. Concurrent callers should share one download, and a cancelled download should be restartable.

Right now startDownload checks isCorrupted first. That property is true whenever metadata.totalSize is positive and the file length is non-zero and differs from it. A download that is still writing matches this exactly. So a concurrent caller deletes the file out from under the active writer and sets downloadJob to null, and the next compareAndSet(null, newJob) then launches a second download. I'll only treat the file as corrupted when no active job exists, meaning downloadJob.get()?.isActive is not true. A leftover from a finished, failed or absent job still gets cleaned up.

The other problem is a cancelled job. It stays in downloadJob, so compareAndSet(null, newJob) always fails, and callers probably end up awaiting a dead deferred. Just before that point I'll clear a cancelled job with compareAndSet(it, null). That way I don't overwrite a fresh job that a racing caller has just installed.

Tests should check three things. A call made during an in-flight partial download must not delete the file. A cancelled job must allow a new download. A genuinely truncated file with no active job must still be deleted.